Page-change listeners across the app implement an interface imported as `android.support.v4.view.aq`, with unclear methods `a(int)`, `a(int, float, int)` and `b(int)`. That is hard to read, and the code breaks against the support library's real public API. Every listener should use `ViewPager.OnPageChangeListener` and its named callbacks, so the pager code compiles cleanly and stays readable.

In this fragment, the anonymous listener passed to `getViewPager().addOnPageChangeListener` implements `aq`. Its overloaded `a(int)` calls `openPage(i)` and then restyles the tab titles. The overload `a(int, float, int)` and the method `b(int)` are empty. The only way to tell the two `a` methods apart is by their parameter count. The fix is to implement `ViewPager.OnPageChangeListener` and rename each method to match what it does: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `ViewPager` import is already present, so the `aq` import can simply be dropped. The bodies stay as they are, and so does the `STRING_POOL` field, which I leave untouched and unread.

This has to be done everywhere at once, not file by file. `PageChangeForwarder` stores and calls a delegate typed as `aq`. `PageListener` and the activities implement it as well. Any `aq` left behind would probably stop compiling once the others move. The main risk is mapping `a(int)` to the wrong callback, so a test should confirm that selecting a page calls `openPage` with that index and highlights the matching tab. Scrolling on its own should not trigger either.